Our activity base classes that handle their own field injection each use a different homegrown vocabulary. They name the component accessor and the cast helper differently, and they bound their view-model and binding type parameters by different, class-specific types. I want them all to use Hilt's standard component-manager contract, with the common view-model base and data-binding types, so they are interchangeable and stay consistent with Hilt's generated code.

BaseInjectingActivity currently bounds VM by ViewDataProvider<VD> and VDB by ViewBindingHolder. It exposes the component through resolveViewData(), which returns componentManager().component(). In injectDependencies it guards on alreadyInjected, then casts that result to ActivityInjector and passes Casts.unsafeCast(this). Sibling bases such as InjectedMvvmActivity, EncryptionInfo, GeneratedComponentActivity and HiltBaseActivity each have their own spelling of the same pattern. This base should match the others: expose generatedComponent() delegating to the manager's generatedComponent(), and use UnsafeCasts.unsafeCast from dagger.hilt.internal.

I am keeping the existing structure: the lazy component manager, the alreadyInjected flag set before inject runs so a nested call does nothing, and the override. Only names and bounds change. Rebinding the generics to common.BaseViewModel<VD> and androidx.databinding.ViewDataBinding narrows what subclasses may pass, so every subclass probably needs checking. Anything that calls resolveViewData() must switch to the new name. The ViewDataHost interface this class implements probably needs to declare generatedComponent() too, or the override will not compile; that still needs a look. A test should confirm that injection happens exactly once when the context-available callback fires repeatedly, and that generatedComponent() returns the manager's component.